The captcha dialog fragment no longer fits with the code around it. Java callers cannot use its factory without passing every argument, and its host check uses a CookieHelper accessor that no longer matches. The module should compile again and keep the same captcha behaviour.

RecognizeCaptchaDialogFragment.newInstance is a @JvmStatic factory with Kotlin default arguments: sourcePageId, isUnbindingMobile, url set to buildCaptchaUrl(), saFrom, and more. Java sees only the full-arity signature, so a Java caller passing just the first few arguments fails to compile. SettingsFragment is probably such a caller, since it handles the captcha result for postVerifyCode. I'll add @JvmOverloads so Kotlin generates the shorter overloads and the defaults stay in one place. Writing Java-side overloads by hand or filling every argument at each call site would repeat buildCaptchaUrl() and drift over time.

The private isZaihHost extension calls CookieHelper.getZaihHostList(). CookieHelper probably now exposes this as a Kotlin property, so I'll read zaihHostList instead. The matching must stay the same: null or empty returns false, and an exact host or any ".host" suffix returns true. A test should check that a subdomain matches, that a lookalike host such as "evilzaih.com" does not, and that Java can call the shortest overload.